The view models in the viewmodel package declare their observable state with an unclear type named c1_2 from androidx.lifecycle and call an unclear method named o on it. The code should use the standard lifecycle types and calls that readers recognise, so it can be read and maintained.

Right now DeviceListViewModel imports androidx.lifecycle.c1_2. It declares deviceList with that type. getDeviceList creates a new c1_2 lazily on the first call, then calls loadDeviceList. Nobody can tell from the name what c1_2 is. The same holder type appears in DeviceFragmentViewModel, both scan view models, ProductViewModel and MessageManager. Judging by how it is created and written to, it is probably the standard MutableLiveData. In the sibling files the setter o looks like postValue.

I want to rename consistently across every one of those files rather than add an alias or a wrapper type. That makes the public field and getter signatures MutableLiveData throughout. Any observers in fragments or activities that name c1_2 still need a look and must change too.

Behaviour should stay the same. The lazy creation and the single loadDeviceList call on first access are kept. A test should check that repeated getDeviceList calls return the same instance and load only once.